The shared confirmation prompt always shows the plain common dialog, so an app cannot show the confirmation in its own styled dialog. The watch face app's prompt (asking to delete or apply a look) should show the app's styled confirmation dialog, while keeping the same confirm and cancel behaviour.

Today CommonConfirmationPromptActivity.onCreate builds a fresh CommonConfirmationDialogFragment on first creation (savedInstanceState == null). It hands that fragment the intent's extras and adds it to android.R.id.content with commitNow. The fragment class is fixed, so a subclass like the app's ConfirmationPromptActivity can only change transitions and the like, never the dialog itself. Copying onCreate into the subclass would duplicate the extras and transaction logic. So I want a protected factory method, createDialogFragment, that returns the common fragment by default. onCreate keeps setting the arguments and adding the fragment, and the subclass overrides the factory to return its own ConfirmationDialogFragment. On re-creation the fragment manager restores whatever fragment was added, so that path needs no change.

The app's ConfirmationPromptActivity then imports the common fragment type and overrides the factory. A Robolectric test should start the prompt from a list long-press and assert that the fragment found at android.R.id.content is a ConfirmationDialogFragment. It should then confirm the prompt and check that the look is deleted.